The generated view-binding code calls helpers with opaque one-letter names (Utils.a, Utils.b, Utils.c), so a reader cannot tell which views must be present, which may be absent, and which calls only cast. The calls should read self-explanatory while each binding keeps exactly its current behaviour.

In BaseFragment_ViewBinding, progressBarFeed and mCircularProgessView are bound with Utils.a using a type argument. Across the bindings, a is overloaded. With a type argument it is probably the optional typed lookup; SizeSelectorDialog uses that form for its progress view. Without a type argument it is the required untyped lookup, as for PaymentWebViewFragment's progressBar and every view that gets a click listener. b is the required typed lookup, and c casts an already found view. For BaseFragment I map the typed Utils.a form to findOptionalViewAsType, so a missing progress view probably still leaves the field null rather than throwing.

The context comment says both progress views must exist in every subclass. That sits oddly with an optional lookup, so it still needs a look, but I don't change it here. The rename only holds up if every caller moves together, including SizeSelectorDialog, ReferEarnFragment, PaymentWebViewFragment, ProductDescriptionPageFragment, ReportIssueFragment and the files not listed here. The Utils helpers themselves need checking too.

For each site I go by arity rather than by letter. The three-argument a becomes findRequiredView, the typed a becomes findOptionalViewAsType, b becomes findRequiredViewAsType, and c becomes castView. Getting one of these wrong would silently turn a required view into an optional one, or the reverse.

A test should bind a BaseFragment subclass whose layout lacks both progress views and expect null fields with no exception. It should also check that a missing required view, such as R.id.cancel in SizeSelectorDialog, still fails with its description string.